HomeFragment still resolves channels through the category manager's older lookup. The manager now offers a single, preferred way to get a category item by channel name and page id, and other callers are moving to it. The home screen should use that same path everywhere it turns a channel name into a category item: stat names for the source channel, channel parameters, feed-shown and stay-time events, the sub-category check and adding a channel to the user's list. Otherwise its events and channel handling may resolve categories differently from the rest of the app.

Right now every place in HomeFragment that needs a CategoryItem for a channel calls findCategory(name, getPageId()) on CategoryManager. Sometimes it goes through the cached categoryManager field and sometimes through CategoryManager.getInstance(...) directly. The results feed event building: the source-channel stat name via getStatName with an index from categoryStore.indexOf, the mSourceChannelParameter from category_parameter, the feed-shown and stay-time events, the with_tips path that inspects subCategoryList, and the method that adds a missing channel through addCategory and saveCategories.

The manager is consolidating its lookups around getCategoryItem(name, pageId), which takes the same two arguments. So the fix is to point each of these call sites at it. I'm keeping the arguments exactly as they are, currentChannel, sourceChannel or name plus getPageId(), so only the resolution path changes and not what gets looked up. I could keep findCategory as a thin alias in CategoryManager and leave this file alone. But then there would be two names for one lookup, and the two could drift apart. Moving the callers is cleaner. Whether findCategory can then be deleted depends on other callers, and I still need to check those across the project.

One thing I need to confirm in CategoryManager is whether getCategoryItem differs from findCategory in what it returns for unknown or page-specific channels. For example, it may search a wider set or return null in cases where findCategory didn't. Most call sites here already guard with an item != null check, so a null result just skips the stat fields. The exception is the add-channel method. It does categoryItemList.indexOf(category) < 0 and then calls manager.addCategory(category, false) with no null check. If the new lookup can return null for that name, this path would try to add a null category. I'll read that method before relying on the same behaviour.

I'm not touching the surrounding logic. The lazy initialisation of categoryManager, the use of categoryStore.indexOf for the stat index, and the mix of BaseApplication.getInstance() and ArticleApplication.getInstance() all stay as they are. Cleaning those up is a separate concern. The other files involved are CategoryManager itself and possibly other fragments still calling the old method. Those need a look so the whole app resolves categories one way.

For tests, I want to check that for a known channel on a given page, the events HomeFragment builds still carry the same mSourceChannel stat name and mSourceChannelParameter as before. I also want a test that a channel with sub-categories still takes the sub-category branch in the with_tips flow. A channel name that the manager cannot resolve should leave those event fields unset without throwing. The add-channel path should be checked with a name that is not yet in categoryItemList, to confirm it is added and saved exactly once.